The preview pipeline in EventConsumer still validates its buffer size through the old ArgumentChecks helper. The rest of the codebase is moving to a single precondition utility, and this call site should use the shared one so the old helper can be retired.

Right now the code builds the lens preview stream by combining lensItems with visibilityChanges and mapping that through LensActionFunction. It then reads Flowable.BUFFER_SIZE and checks it with ArgumentChecks.requirePositive before handing it to SwitchingObservable. Other call sites are being moved from ArgumentChecks.verifyPositive to Preconditions.requirePositive in app.lens2, and ArgumentChecks imports are being dropped. So this reference would keep a helper that is otherwise on its way out. The fix is to call Preconditions.requirePositive with the same value and the same "bufferSize" label, and leave the stream wiring alone.

I'll check which Preconditions this file resolves to. Some files import Guava's com.google.common.base.Preconditions, which has no requirePositive, so the name has to point at app.lens2.Preconditions. If that is ambiguous, I'll fully qualify it, as LensTaskCallable does. A test should confirm that the preview observable still subscribes and that a non-positive buffer size is still rejected.